The fragments' inflated root view fields have numbered names (rootView2 in the bank card change fragment, rootView3 in the marital info fragment). These suffixes carry no meaning and make the hint callbacks confusing to read. Rename the field to plain rootView everywhere, with behaviour unchanged.

The form hint callback sets the translated hint on the formOddNumbers EditText, which it looks up through the owning form's public rootView2 field. Its Javadoc names the same field and warns that the view must already be inflated. BankCardChangeFragment assigns rootView2 in onCreateView and reads it in queryBankByCardNumber. MaritalInfoFragment uses rootView3 the same way. The numbers seem to distinguish nothing; each fragment has only one root view. I am doing a plain rename to rootView in both fragments and in every reader of the field: this callback, BankCardHintCallback, FormHintListener, PartnerHintListener and PartnerIdCardHintCallback. The Javadoc here changes too, so the comment and the code name the same field.

I could keep the numbered fields and add an alias, or add a getter in the shared base fragment. An alias keeps two names alive, and a getter is more than a rename calls for. Any reference I miss fails to compile, so the build finds leftovers. Before renaming, I still need to check whether BaseContextFragment or a superclass already declares a rootView field. If it does, the new field would hide it. There is no new behaviour for a test to pin down. A compile, plus a quick check that the translated hints still appear, covers it.